The secondary token, read with `getOtherToken`, gets stuck. If the first read returns an empty string, it stays empty even after a value is saved. After logout, the old value is still returned. Callers should get the current stored value and not a stale or empty cached one.

Right now `getOtherToken` caches `mOtherToken` the first time it is called. It only reloads from SpUtil when the field is null. The lookup falls back to "" when the key is missing, so an early call before the token is saved caches an empty string, and every later call returns "" forever. Also, `logout` clears `mToken` and removes TOKEN from storage, but it leaves `mOtherToken` alone. A later session keeps seeing the previous user's value.

The fix is to treat an empty cache like a missing one, so it reloads until a non-empty value appears, and to reset `mOtherToken` to null in `logout`. The cache still ignores which key is passed, so I note that in the doc comment and leave it alone. Tests should check three things: an empty first read followed by a stored value returns the new value; logout forces a fresh read; and a non-empty cached value does not re-query storage.